Submitting the feedback form in the settings panel depends on the map that UserInfo.getContact() returns happening to be a HashMap. If the feedback library returns any other Map implementation, the submit path throws a ClassCastException. Contact details (QQ, Weixin) should attach reliably whatever map type is returned.

In CameraAboutView's feedback submit handler, I create a UserInfo and cast info.getContact() down to HashMap<String, String>. I then put the "qq" and "Weixin" entries into that map in place and pass the info to fb.setUserInfo. The comment next to the cast already admits it assumes a HashMap. Nothing in this code needs HashMap-specific behaviour; only put is called. So the cast adds risk and no value. It is also an unchecked cast and probably draws a warning.

I'll declare the local as Map<String, String> and drop the cast. That means importing java.util.Map instead of java.util.HashMap, which is no longer used here. I don't copy into a fresh HashMap, because the code depends on mutating the map the UserInfo holds. A copy would silently lose the contact fields. The open question is whether getContact() can return null or an unmodifiable map on a new UserInfo. I still need to check that. A test should confirm that after submit, the UserInfo given to setUserInfo contains both entries.